The helper that packs layout constraints is referred to as a "builder" with a `build` method, but what it actually does is produce packed long values. Callers in the flow layout code should use the helper under its new factory-style name so naming stays consistent across the codebase. Layout behaviour must not change.

FlowMeasurePolicy packs constraints in two places through ConstraintsBuilder.build. One is the intrinsic measurement path, where the main axis runs from 0 to mainAxisAvailable and the cross axis from 0 to Integer.MAX_VALUE. The other is the non-vertical branch that builds constraints from minCrossAxisSize, maxCrossAxisSize, 0 and minMainAxisSize. The helper is being renamed, probably in its own file and at other call sites, to ConstraintsFactory with a create method. Once that happens these references no longer resolve, so both call sites here have to move to the new name. The argument lists and their order stay exactly as they are.

This is a pure rename. I'm not touching the vertical branch, which still goes through Alignment.prioritizedConstraints, or the FlowLineBuilder setup. Keeping a deprecated alias was an option, but a clean switch avoids having two names for the same thing. Any other users of the old name in the project still need a look. Existing flow layout tests that cover both horizontal and vertical measurement should pass unchanged, since the packed values must come out identical.